The web-app application delegate and its neighbours import helpers under unclear, meaningless names. Examples are o0_2.a() for the app context, and packages yc and ad for the Mellera entry and cache types. They should use the real, descriptive classes and packages, so the code is readable and resolves against the current libraries.

Right now WebAppApplicationDelegate gets the application context through com.blankj.utilcode.util.o0_2.a(). It pulls Mellera from com.common.mellera and MelleraEntry from a bare yc package. Those names say nothing, and they don't line up with where the types actually live. The Mellera class and its RouteConfig bean sit under com.common.hatom, and MelleraEntry and CallArgs sit under com.mellera.router.service. The blankj library exposes the app context as Utils.getApp(). I'm only swapping imports and the one call in Mellera.init. The behaviour should stay the same: openLog and then init with the application.

The same renames have to happen everywhere these names are used. That covers GPSManager's cached LocationManager lookup and the class that imports H5Pack, WebAppCache (now com.mellera.pluginbase.cache) and the router types. It probably also covers other callers I still need to grep for, across o0_2, yc. and ad. Note that the com.common.mellera.unzip imports stay as they are. A compile of the module is the main check. A quick test could also confirm that Mellera.init receives the same Application that Utils.getApp() returns.